The update checker's in-app download path doesn't build against the download library the project now uses. It goes through an `app.downloader.FileDownloader` wrapper and reads progress through opaque accessors like `a()`, `b()`, `e()` and `f()`, and its scheduler imports point at packages that other download code has moved away from. The update download, with its progress bar, percentage and size text, should work directly against RxDownload and the shared scheduler utilities, like the rest of the app.

Right now the update download starts with `FileDownloader.getInstance(context).download(url, fileName, StoragePaths.getDownloadDir())`. It subscribes on `RxSchedulers.io()` and observes on `UiSchedulers.mainThread()`, imported from `app.schedulers` and `app.uithread`. In `handleStatus` it takes the total from `status.a()` and the downloaded bytes from `status.b()`. It passes the `status.a` field to `setIndeterminate`, and it fills the percent and size views from `f()` and `e()`. Those names are unclear, and other code using `DownloadStatus` is moving to the real accessors. `VideoDownloadManager` already maps `a()`→`getTotalSize()` and `b()`→`getDownloadSize()`. So I'll switch to `RxDownload.getInstance(context)` and import the schedulers from `com.solrano.common.util`.

The mapping has to be read carefully, because the `a` field and the `a()` method are different things. The field is the chunked flag, so it becomes `isChunked`. `f()` becomes `getPercent()` and `e()` becomes `getFormatStatusString()`. The monotonic `downloadedBytes` clamp and the early return when `sum <= 0 || sn > sum` stay as they are. I still need to check that the `DownloadStatus` import here resolves to `zlc.season.rxdownload2.entity`. It's probably worth a check that the bar stays in sync as progress arrives, and that a chunked download, where the total is unknown, never shows a bar that goes backward.